On the records chart screen, tapping one of the series buttons throws away the line chart's vertical scale. The axis then no longer fits the data that was loaded. The chart should keep the scale it had when it opened, even after a series is chosen, so the values can still be read and compared.

Each series button handler in ADCPage02 looks up chartView from R.id.chart and sets chartView.maxvalues to 0. It then loops over ntext and fills in the chosen series. The maximum is computed when the chart is first set up, probably from all the data. Zeroing it here drops that maximum. The loop that follows probably does not rebuild it the same way, so after a button tap the scale is wrong or collapses. I don't want to recompute the maximum inside each handler: that would copy the scaling logic four times, and the scale could still shift between series. The plainer fix is to stop the handlers from touching maxvalues at all. All four handlers need this, including the later one that also uses sbg[0].

The test should insert one workout per month across the current half-year, with values rising by month. It opens the chart and reads maxvalues, expecting 11. It then taps buttonboo01 and checks that the value is still 11. Having data in every month is the edge case, because then no month is empty and none can hide a reset.